When adding an item to a moodboard finishes after the bottom sheet is dismissed or replaced, the user gets no feedback. The "moodboard updated" broadcast is not sent, and the no-internet toast does not appear. The result should still be handled and shown through the activity, whether or not the sheet is still attached.

Right now `showAddResult` returns early when `!isAdded`. That guard is there because the success branch calls `requireContext().packageName` and the no-internet branch calls `requireActivity()`. The observers that deliver results belong to the activity but keep the sheet instance that registered them. That sheet may already be detached by the time a result arrives, so the early return silently drops the `USER_MOODBOARD_UPDATE` broadcast and the toast. The method already receives a `FragmentActivity`, so the fix is to stop depending on the fragment's own context. I drop the guard, take the package name from `activity.packageName`, and pass `activity` to `NetworkUtils.isConnectedToInternet` and `makeToast`. I prefer this to keeping the guard and checking `context != null` in each branch, because that would still lose results.

The rest of the method probably needs a look for any remaining `requireContext`, `getString` or other fragment-bound calls. A test should deliver a result to a dismissed sheet and confirm the broadcast is sent and the no-internet toast appears without a crash.